A dialog built on CommonDialog that supplies its own view, returning 0 from getLayout(), never gets initView() or init() called, because the base class only runs them after inflating a layout. Such dialogs should set up as fully as the layout-based ones do.

Right now onCreateView in CommonDialog does everything: it hides the title, inflates getLayout(), stores mRootView, calls initView and then init, and returns the view. A subclass that overrides onCreateView to build or inflate its own view, with getLayout() at 0, skips all of that. mRootView stays unset, and its initView and init never run. The setup belongs to the moment the view exists, not to how it was made. So I'm moving it into onViewCreated, which runs for whatever view onCreateView returns.

onCreateView keeps hideTitle() and just returns the inflated layout. onViewCreated calls super, assigns mRootView, then runs initView and init in that order. Subclasses that override onViewCreated without calling super would now lose setup, so they still need a check. A test should show that a dialog with its own view gets mRootView set and initView called.